The sync import method on the transfer-cycle service is called checkTransferCycles, but it actually merges incoming rows into storage. Its interface parameters are named startTime and endTime although they are versions. Misleading names invite misuse during sync, so the method should say it merges and take version-named parameters.

In the repository, checkTransferCycles does not validate anything. It takes an Iterator of incoming cycles plus lastVersion and version, holds the TransferCycle.class monitor, and writes the rows in, rolling back on failure. The interface calls the same arguments startTime and endTime, which suggests timestamps when they are sync versions. The user-bill service has the same mismatch with checkUserBills and checkBillTypes. I want the name to say "merge" so it reads like the other import paths. A separate validation method would not help, because the only job here is the merge.

I am renaming the interface method to mergeTransferCycles with sinceVersion and version, and the repository override to match. Two comments in this class refer to checkTransferCycles: the one on the save path about sharing the monitor, and the soft-delete note that merge never overwrites an operation-type-2 row. Both need the new name. Callers must follow: SyncService and the SyncMergeTest lambda. Behaviour should not change, so the existing merge test should pass untouched apart from the renamed call.